The trailer thumbnail on the series detail screen is built from a hardcoded YouTube image host. We want that base address to come from the app's shared configuration like other endpoints, so it can be changed in one place.

In SeriesFragment, when `anime_trailer_video_id` is non-empty, I build the thumbnail URL by splicing the video id into a full hardcoded image address ending in `vi/<id>/hqdefault.jpg`. I then load it with Glide and also pass it to `SeriesFragmentTrailerClickListener`. The host is baked into this one string, so any change means editing the fragment. I plan to read the base from a new `youtubeThumbnailUrl` in `com.meltavex.android.Constants`, using the fully qualified name so I don't need a new import. The `vi/<id>/hqdefault.jpg` path stays here because it depends on the video id.

The Constants change lives in another file. The value needs a trailing slash, because the fragment appends `vi/` directly. That convention should be checked against how other base URLs in Constants are written. Other places that build YouTube thumbnails probably need the same treatment and still need a look. A simple test should confirm that a given video id produces the exact same URL as before.